Across many source files, the import of EvenCode from the app's event utilities package sits out of alphabetical order, trailing after unrelated imports. Imports should be consistently sorted so that import blocks read cleanly and future diffs and merges stay quiet.

In this activity, EvenCode is imported at the end of the cn.dralenia.ytmswx block, after the mvp.ui.widget imports. Its siblings EventBusUtil and MessageEvent already sit together under app.utils.even. The same misplacement recurs in adapters, dialogs, WebView helpers and other activities, probably from a bulk rename or automated insertion that appended the import rather than sorting it. Nothing is broken at compile time; this is purely ordering.

The fix is to move the EvenCode import so it sits directly before EventBusUtil, which is its alphabetical place within the even package, in every affected file. That keeps the other imports untouched and avoids a full reformat that would churn unrelated lines. Behaviour cannot change, so no new test is needed. A normal build, plus an import-order lint check if the project has one, confirms that nothing else moved and that no import was dropped.